The search tests fire the IME search action by calling onEditorAction with IME_ACTION_SEARCH directly on the EditText. That skips what a real key press does, so the tests never check what happens after the search key is pressed. We want them to press the search key the way a user does. They should also check that the keyboard goes away or focus leaves the box.

Right now UserSearchActivityTest sets "Korea" in et_search and calls word.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That only runs the editor-action listener, so nothing verifies the side effects a user sees. Those are hiding the soft keyboard and, in ChattingListFragmentTest, the box losing focus. I'm switching every search test to a shared Launch.pressAction(word) helper so they all trigger the action the same way. The other search tests — ChattingListFragmentTest, ChattingFragmentTest, TaskMainFragmentTest and SearchListFragmentTest — get the same swap, and the unused EditorInfo imports come out.

In this test I assert through the InputMethodManager shadow that isSoftInputVisible() is false right after the press. Typing alone also searches, so the assertion is about the keyboard, not about whether results show up. The existing idleFor of one second stays because the rows ignore taps within 500 ms. In SearchListFragmentTest the "No results" null check moves up to run before the text is typed. That makes it hold for every caller of searched, not only noMatchSaysNoResults.